The delete-homework callback still refers to the homework list activity by field names the activity no longer uses, so it no longer lines up with the rest of the screen's code. Deleting one of my own homework posts should still remove it from the "mine" list, refresh that list and its footer, show the sender tip when the list empties, and always hide the loading spinner, exactly as before.

Right now the callback reads `loadingLayout`, `listView`, `receivedList` and `adapter` on the activity. The sibling callbacks and the tab click listener have moved to the activity's new vocabulary. The mine tab's backing data is `mineItems`, its list view is `mineList` and its adapter is `mineAdapter`. The tip used here, `tips_homework_sender`, is the mine-tab tip, so the deleted item lives in `mineItems`. For the spinner this action hides, I use `loadingDialog`, which is the name this callback should use. That is distinct from the full-screen `loadingView` the list loader toggles. The trap is that `mineList` used to mean the data list and now means the view. So `setFooterVisibility` must be called on `mineList` with `mineItems` as the argument, and removal must happen on `mineItems`. I'd rather update the references than keep old-name aliases on the activity, because aliases would leave two names for the same state.

Behaviour otherwise stays the same. A refused delete leaves the list untouched, hides the dialog, refreshes the footer and toasts the message. A success reports 8022, removes by `deleteIndex`, notifies `mineAdapter`, switches to the tips view when the list is emptied, toasts and hides the dialog. A null entity hides the dialog and shows the network error. Removal by saved index still assumes no reordering in between. Other references to the old names elsewhere probably need a look too.

A test should check several things on success. The item at `deleteIndex` leaves `mineItems`, the adapter is notified, and the tips view appears once the list hits zero. On a refusal, `mineItems` stays unchanged. On all three paths, `loadingDialog` is hidden.